The more-apps icons in the sugar meal selection screen load through an `ImageLoader` import from `com.image.loader`. The other screens are moving to Picasso, and this screen should use the same library so its three promo icons keep loading from the shared more-apps list. That keeps image loading on a single dependency across the app.

Right now `Sugarmealsselection` calls `ImageLoader.with(getApplicationContext()).load(...).into(...)` for entries 3, 4 and 5 of `InformationPage.moreApps`. It targets `firstAppImage`, `secondAppImage` and `thirdAppImage`. Everything sits inside a try block whose catch swallows any exception, so a short or unloaded list leaves the layout images in place. The import points at `com.image.loader.ImageLoader`. Other screens (Home, GenderSeletion and the full-screen ad activity) are switching their loaders to `com.squareup.picasso.Picasso`, so this screen should follow.

Picasso's fluent calls `with`, `load` and `into` have the same shape, so this is a direct swap: change the import and the three call sites. The indices, URL getter, target views and catch-all handling stay as they are. Nothing else in this file seems to depend on the old loader, but I should grep for any leftover `ImageLoader` references. I also need to confirm that the Picasso dependency is declared in the build. A quick manual check should cover two cases: the three icons render when the list is loaded, and the screen doesn't crash when it isn't.